Several Robolectric test classes each define their own private `waitFor` helper that idles the main looper and sleeps until a condition holds. The copies drift from one another: their iteration counts differ, their sleep times differ, some idle and some idleFor, some fail and some assert, and the Callable and BooleanSupplier versions take different types. The server setup that points `global_variable` at the local server is also repeated. The tests should share one polling helper and one server start so that timing and behaviour are the same everywhere and new tests do not copy boilerplate.

In this image effect test, `waitFor` takes a BooleanSupplier. It runs up to 300 iterations, idling the main looper and sleeping 20 ms each time, then asserts the condition. DirectShareTest has its own copy: up to 100 iterations with a 50 ms sleep, calling `fail("timed out")`. usernameTest's copy runs up to 500 iterations using `idleFor(Duration.ofMillis(20))`. PrepareRequestTokenActivityTest has a Callable-based version. The helpers all do the same job, but their budgets and failure messages differ, so a slow async task may pass in one class and time out in another.

I'm moving to a shared `TestServer.idleUntil` that returns a boolean and leaves the assertion to the caller. Callers can then keep `assertTrue` at the call site, so the failure still points at the exact line. Returning a boolean also lets `onlyPost` in DirectShareTest keep its try/catch lambda unchanged. I want one timeout budget for all classes, and it should probably be at least as generous as the longest existing loop so that no test becomes flaky. Whether the shared helper uses `idle()` or `idleFor` needs a look, because usernameTest seems to rely on time advancing for delayed posts.

In this file, the change is small. I drop the local helper and the now-unused `BooleanSupplier` and `Looper` imports. The three waits become `assertTrue(TestServer.idleUntil(...))`. `shadowOf` is still needed for `peekNextStartedActivity`. The tests should still pin down the same behaviour: invert turns the pixel at (30,20) yellow and the one at (5,5) cyan, the original restores blue and red, and share starts DirectShare with the edited bitmap. Elsewhere, `TestServer.start()` replaces the repeated `SocioWallServer.start(0)` plus global path setup, and duplicated upload helpers move to a shared place.